In the fragment that shows today's sleep summary, the local variable holding the record on display is called `sleepHr`. The name reads like "sleep heart rate" or "sleep hours", but the variable holds the last `SleepInfo` entry from today's list, which is the one the screen shows. Anyone reading this long block has to stop and work out what it is. I'd like the variable renamed so it clearly says "the most recent sleep record". The screen, the logic and the log output should all stay exactly as they are.

The method gets today's records from `DBManager2.instance().findTodaySleep()`. If the list is not null, it takes the last element and keeps it in a local called `sleepHr`. That one local is then used all through the block. Its time is compared with `MyUtilities.previousDate` to set `MyUtilities.isSleepRun`. Quality-sleep hours and in-bed duration are turned into hour and minute fields. The time string is parsed into calendars and passed to `dayInfo`, and its quality-sleep value sets the seek arc progress. The turn count is written to `tv_turn`. Several `Logger.log` calls print its fields.

The trouble is the name alone. "Hr" suggests heart rate or hours. The object is neither: it is a whole `SleepInfo`, and it matters because it is the latest entry of the day. The comment above the assignment already says the last entry is the one shown. The name should say that too, so a reader doesn't have to go back to the `get(sleepList.size() - 1)` call to understand it. I'm going with `latestSleep`, because it covers both facts: it is a sleep record, and it is the newest one.

I thought about other names the code seems to invite. `sleepInfo` only repeats the type and drops the "latest" meaning that drives the `previousDate` check. `lastSleep` is close, but it could be read as "the previous night". I also thought about pulling the repeated `getTime()` calls into a local, or splitting the block into smaller methods. That would change the structure, not just the name, and it would make this a larger change than the task needs. I'm keeping it to a rename.

The log message texts stay as they are, including the ones that still say "sleep Hr time" and "sleep Hr InbedDuration". Only the variable inside the concatenation changes, so the log output looks the same as before. Renaming the message text is a separate choice. The other locals in the block keep their names: `sleepDuration`, `hiQuaHour`, `hiQuaMin`, `totalHour`, `totalMin`, `h`, `c`, `c2` and `timeFormat`. So do the calls on them. The `ParseException` fallback, which leaves the calendar at the current time, is also unchanged.

The variable is local to this block, so no other file depends on it. I should still check the rest of the method past the last hunk. Any later use of `sleepHr` in the same scope has to be renamed too, or the build will fail. I also need to make sure `latestSleep` doesn't clash with a field or another local in the enclosing method. If it did, it would either fail to compile or quietly change which value is read.

Since the behavior is meant to be identical, the main check is that the code compiles and the screen looks the same. A test should feed a known list of several `SleepInfo` records and confirm the last one drives the display. It should check the hour and minute fields for a fractional value such as 7.5 hours becoming 7 and 30, the turn count, and the seek arc progress. It should also confirm that `isSleepRun` comes out false the first time a new record's time appears and true when the same time is shown again.